Some classes have names that say nothing about what they do. GeoIpParser2L parses geo-IP responses where the country code sits one level down, and StationChildrenFragment2 lists a station's sibling regions. Both should be named for their purpose, so the code reads clearly and the next maintainer doesn't have to open each class to tell it apart from its near-namesake.

In the Worker, the country-code lookup falls back to a geo-IP endpoint and parses its reply with GeoIpParser2L. That parser handles the {"country": {"code": ...}} shape, one level deeper than the shape GeoIpParser handles. "2L" is unclear, so I'm renaming it NestedGeoIpParser, which states the nesting directly. In the same spirit, StationChildrenFragment2 becomes StationRegionsFragment, matching the REGIONS tab it backs. I'm choosing descriptive names over just dropping the suffixes, because dropping them would collide with GeoIpParser and StationChildrenFragment.

This is a pure rename with no behaviour change. In the Worker, that means updating the import and the requestJson call. The parser's Log.w tags should change too, so the logs carry the new name. StationTabsAdapter needs its import, newInstance call, instanceof check and cast updated. The StationPagesActivityTest should still find the regions tab through the renamed class and show "Lekki" first. Other references to the old names probably still need a look.